The agent tab's "Silence all" button has no end-to-end test proving it hides events. Add coverage: once a firing rule produces events on the agent tab, pressing "Silence all" should remove them from the screen. That guards the silencing path while the button's callback is being reworked.

AgentScreen shows only events that are not silenced. When any remain, it offers a "Silence all" button that rewrites the event list on the device through AgentEventFilter with "*". The button's callback is moving to SelectionCallback(0, silence), so I want a test that proves pressing it still hides every event. The existing test in this class covers acknowledging, not silencing.

The test opens the agent route and saves a rule through graph.agentClient.saveRules: "memory in use", type memory, op ">", threshold 0.0. With that threshold it should fire almost at once. I wait up to 30 seconds for fetchEvents(host, 0) to return something, so the agent really has events. Then I click "Rules" and "Agent", probably to make the tab reload its events. I wait for "Silence all" and scroll to it, since it sits in a LazyColumn. The test passes when no node reads "memory in use" within 10 seconds.